The payment channels do not agree on one callback type. The channel interface and the Alipay and WeChat controllers take one result callback, the Ali scan-pay method takes a different one from another package, and the SDK adapter has a separate, confusingly similar name. Because of this, callers cannot run an order → SDK → query flow the same way across all three channels. I want every channel's pay, launchSdk and query to report progress through one shared status callback, with the SDK-result adapter clearly named apart from it. Channel behaviour should otherwise stay the same.

Today AliPayController's pay, launchSdk and query take a callback.PayResultCallback, matching the PayChannel interface. launchSdk wraps that callback, together with payResult and the raw response, in a pay2.SdkResultCallback before handing it to PayManager.aliPay. AliScanPayMethod overrides pay with a paycallback.PayResultCallback and reports through onOrderResult. The same simple name therefore refers to two different types, so that class probably cannot sit behind PayChannel alongside the others. I want a single driver that works on whatever PayChannel it is given and re-enters the channel on each status: launch the SDK after the order is created, and query after the client reports success. For that, all channels need one callback contract.

I am renaming the status callback to PayStatusCallback in the paystatus package and using it everywhere a channel accepts a callback. The pay2 adapter takes the freed name, PayResultCallback, because it is what turns raw SDK results into statuses. I could instead keep both old types and bridge between them, but that would leave the name clash in place and put adapters on every path. In this file only types change. The null-response handling in launchSdk, where Gson yields null and aliPay gets null order info, stays as it is. So does query using the type given at construction.

The PayChannel interface, WxPayController and AliScanPayMethod all have to move to the new type together, and the pay2 adapter's constructor must accept it. I still need to check for any other PayChannel implementers or callers of the old names. A test should pin down that launchSdk hands the adapter the same callback, payResult and response. It should also check that a 6003 status leads to launchSdk and a 9000 status leads to query on the same channel.